When a user picks and confirms a language on the language screen, the choice is not persisted. The start flow, ApiData.initLanguage, and the settings and language screens then don't see it. The confirmed language should be stored so these places reflect it.

Right now selectedLanguageCode and selectedLanguageName in AnimationActivity are plain fields. The language screen assigns them, but nothing writes them to storage. Other parts of the app read the chosen language from the "CMS_SHARED_PREFERENCES" preferences. The start and ApiData.initLanguage read the code, and the settings and language screens read the name. So a confirmed pick probably never reaches them. I'll give both properties setters that assign the backing field and write to those preferences. The code goes under "selected_language_code". The name goes under both "selected_language_name" and "language", since the screens probably read "language". Putting this in setters is better than writing at each call site, because every assignment then stores the value. I use apply() so the write doesn't block the UI.

One edge case: clearing a property to an empty string also stores the empty string. I still need to check that the readers treat that as "no choice". I should also check that no assignment runs before the activity has a context, for example in a field initializer. The `= ""` initializer sets the backing field directly, so it does not call the setter. A test should open the settings tab in HomeActivity and confirm a language change. It should then assert that the preferences hold the chosen code and name.